EmptyLayout reads its custom XML attributes by bare positional indices 0 and 1, and the local for the max width is misspelled "MaxWith". If the styleable's attribute order ever changes, the wrong values get read without any error. The attributes should be looked up by name, and the spelling fixed.

Today EmptyLayout pulls the error text with typedArray.getText(0) and the max width with getDimensionPixelSize(1, 0). A comment maps those indices to the attributes. That mapping only holds while the EmptyLayout styleable lists errorText first and errorTextMaxWidth second. Reordering the attributes, or adding one in between, would swap or shift the values silently. I'll use the generated R.styleable.EmptyLayout_errorText and R.styleable.EmptyLayout_errorTextMaxWidth constants instead. They track the declaration automatically, so the explanatory comment can go. While I'm here I'll rename errorTextMaxWith to errorTextMaxWidth.

Behaviour should stay identical. A null text leaves mErrorText's text untouched. A width of 0, whether unset or explicit, skips setMaxWidth. The try/finally recycle is unchanged. A test should inflate the layout with both attributes set and check the text and max width. It should also check that leaving them out keeps the defaults. I'm doing the same de-magic-numbering in ProfileFragment for SDK checks and the storage permission request code.